The reservation confirmation "contents" list item no longer lines up with the contents view model it displays. Its binding class still calls the view model through older accessor names (salon-name-changed, stylist-changed, coupon and menu row shown, visit-date-requested, and so on), so it no longer binds against the current view model. It also refers to the included menu, menu-diff and stylist rows by opaque numbered names that say nothing about which row is which. The item should bind every field through the view model's current API, with readable row references and unchanged visibility behaviour.

Right now the contents item binding reads its model from an `mViewModel` field. In `executeBindings`, under the 0x18 dirty mask, it pulls everything from the view model through names like `getCouponAfter`, `isSalonNameChanged`, `isStylistChanged`, `isCouponRowShown`, `isTotalOperationTimeChanged`, `getCoupon`, `isVisitDateRequested`, `getRequestVisitAt`, `getStylistAfter`, `isMenuRowShown` and `getStylist`. Further down it calls `isMenuChanged` and `isCouponChanged`. The included rows are held as `mboundView1`, `mboundView11` and `mboundView12`. Those three are the menu-diff row, the menu row and the stylist row, and only the visibility lines make that clear.

The root problem is that `ReservationConfirmContentsViewModel` speaks a different vocabulary. It works in terms of "has X after", coupon and stylist view models, `isTentative`, and a formatted request-visit time. The binding does not. The sibling item bindings (salon confirmation, user, mail magazine, price, detail requests) have the same drift and are being brought in line alongside this one, so the fix belongs on the binding side. I could add adapter getters with the old names to the view model, but that would give it two names for every fact, and only to suit one layer. Each binding should call what the model already exposes.

I'll map each call across one to one. `getCouponAfter` becomes `getCouponViewModelAfter`. `isSalonNameChanged` becomes `hasSalonNameAfter`. `isStylistChanged` becomes `hasStylistViewModel`. `isCouponRowShown` becomes `getHasCoupon` and `isMenuRowShown` becomes `getHasMenus`. `isTotalOperationTimeChanged` becomes `hasTotalOperationMinutesAfter`. `getCoupon` becomes `getCouponViewModel` and `getStylist` becomes `getStylistViewModel`. `getStylistAfter` becomes `getStylistViewModelAfter`. `isVisitDateRequested` becomes `isTentative`. `getRequestVisitAt` becomes `getFormattedRequestVisitAt`. `isMenuChanged` becomes `hasAfterMenus` and `isCouponChanged` becomes `hasCouponAfter`. The local variable names and the dirty-flag arithmetic stay exactly as they are. That keeps the branch structure untouched: the inner queries still run only under their combined masks, and a null view model still leaves every flag false and every content null. I need to double-check two pairs. `isTentative` should really mean the same as a requested visit date, and the formatted request time should be the string the row expects. Both look right, but they are the least obvious pairs.

At the same time I'm renaming the field accesses. The model field becomes `viewModel`, so `setViewModel` assigns `this.viewModel`, and the local in `executeBindings` has to read `this.viewModel` to avoid shadowing itself. The row fields become `layoutMenuRow` (was `mboundView11`), `layoutMenuDiffRow` (was `mboundView1`) and `mStylistRow` (was `mboundView12`). These names probably have to match what the abstract `AdapterReservationConfirmContentsItemBinding` declares, and that still needs a look. Every place these fields appear has to change together: `invalidateAll`, `hasPendingBindings`, the visibility and `setStylist` calls, and `executeBindingsOn`. The ordering in each of those stays as it is. The stylist row binding must expose `setStylist` that takes a `StylistViewModel`, which the stylist row binding classes now declare, so the call keeps its argument type.

Edge cases come from the dirty-flag paths. With a null view model, every row should still get null content and the visibility the existing defaults produce. Hidden rows still receive their data, so a row set to GONE must still hold the current stylist or salon name. The 0x8 bit set under the lock in `setViewModel` must still trigger a rebind.

A test should bind view models that cover each branch. One has menus with and without after-menus, one has a coupon with and without a coupon-after, and one has a stylist-after and a salon-name-after. For each, check that the menu, menu-diff and stylist rows get the right visibility and that the stylist row receives the stylist view model. It should also bind null and confirm every row is hidden or empty, as it is today.